In `PacketDatabaseSerializer.fromDatabase`, the local variable is named `pkgModel`, but it holds a `PacketModel`. The "pkg" abbreviation reads like "package" and clashes with the class and table naming. Rename the variable so its name states what it holds, with no change in behavior.

`fromDatabase` builds a `PacketModel` from a cursor. It sets the row id from the `PACKETS` packet_id column, builds a `SessionModel` from the `SESSIONS` session_key and test_cycle_id columns, attaches the session, and returns the model. The variable holding the result is called `pkgModel`, which suggests "package" rather than "packet". That is misleading next to the `PacketModel` type and the `PACKETS` column prefix. I will rename it to `packetModel`, spelled out in full to match the type name rather than some other shortening.

The variable is local to this one method, so only its four uses change: the declaration, the `setRowId` call, the session assignment and the return. Nothing outside the method can refer to it. The column lookups, the `join` calls and the comment about aliasing stay exactly as they are. No new test is needed; any existing tests of `fromDatabase` should still pass unchanged, since behavior does not change.